The mod's loot table provider and registration helpers carry redundant casts, such as casting the result of a silk-touch alternative builder or a registry registration back to a type it already has. These casts add clutter and an otherwise unneeded import. The code should read cleanly and compile with the same behavior.

In copperLikeOreDrops, the call to method_45977 on this, which receives the item entry that has the count range of 2.0F to 5.0F and the fortune bonus, is wrapped in a cast to class_79.class_80 before it goes to class_7788.method_45989. If method_45977 already returns a type that method_45989 accepts, the cast does nothing, and the class_79 import exists only for it. I will confirm that return type in the project, then drop both the cast and the import. The loot table it builds stays the same: the same block, the same count range, the same fortune enchantment.

The same pattern shows up in the register helpers of ModEnchantments and ModEffects. There, the generic class_2378.method_10230 result is cast to class_1887 and class_1291, though the generic return should already carry those types, so I am cleaning them together. I am not changing the structure. The check is that the project still compiles and the datagen output for copper-like ores is unchanged.